The eSIM conversion flow stops at the UAE PASS ID check. When the customer signs in and UAE PASS grants the check, nothing else happens: the holder is never confirmed with the backend, no eSIM order is created for the chosen SIM and this device, and the customer never reaches the install screen. The flow should go on from a granted check. The backend confirms the line's holder, the eSIM order is created, and its status is followed until the eSIM is ready, which opens the install screen. Any failure along the way should show the matching error screen.

Today `handleState` acts on only two states. `FetchInitialTaltaNorOrderStatus` calls `fetchOrderStatus` with the device id, and `CallTaltaNorEligibilityApiState` runs the eligibility check. Every other state is simply posted back. So when UAE PASS grants the check and a `BelmeTraAuthSuccessResponseState` arrives with its access code and state, the view model passes it straight through. No backend call follows, which is why the flow dead-ends there. `fetchOrderStatus` also always sends an empty `orderId`. That fits the first lookup, but a created order's status can't be asked for by its reference.

The flow needs three steps after a granted check. The first, `authenticateLine`, sends the access code, the UAE PASS state, the redirect URL, the line, the customer, the confirmed secondary e-mail and the chosen SIM to the auth endpoint. A code of "200" counts as success, and the holder's `belmetraId` is kept. The second, `createOrder`, builds the swap order from the contract, the customer's e-mail, the secondary e-mail, the old SIM's number, id, type and IMSI, that UAE PASS id, and the device's EID, which goes in both `deviceToken` and `eid`. The EID only arrives with the first state, so I'll store it in `eid` when `FetchInitialTaltaNorOrderStatus` is handled. A "200" answer posts `ProceedESimPoolingFragment` carrying the `ompOrderId`. The third step is polling the order's status.

For polling I'll widen `fetchOrderStatus` with an `orderId` and a delay, both defaulted so the first lookup keeps calling it as it does now. The delay goes into `delaySubscription` on the repository call. That way the request itself isn't sent until the wait has passed, and the view model doesn't need its own timer or handler. The decision to poll again belongs with whoever reads the order's status. Keeping the loop in the activity, which re-sends `GetTaltaNorOrderStatusState` with a delay while the order is pending, keeps the view model to one request per state. The activity's waiting time, `ORDER_POLLING_DELAY`, is a guessed value, and its comment already says so.

For failure paths, an auth answer with any code other than "200", or a remote error, still posts `BelmeTraAuthAPIResponseState`, now with success false and the code and message. The activity turns that into the UAE PASS failure screen. The order creation maps a non-"200" code or a remote error to `MapErrorWithWCSError` with the API name and the description, so the error screen can be chosen by code. Null fields fall back to empty strings, including `belmeTraId` and `ompOrderId`. That means a missing id produces a request the backend can reject rather than a crash. I should check that `TaltaNorOrderStatusCallback` handles the new `GetTaltaNorOrderStatusState` the same way it handles the initial state. It probably posts the response state that the activity already branches on.

Elsewhere, the activity has to react to the new answer states: go on to `ProceedForTaltaNorState` after a successful auth, start polling at zero delay, and then open the install fragment on a completed status, poll again on pending, or show an error otherwise. The request and response models and the two repository methods `belmeTraAuthTaltaNor` and `belmeTraCreateTaltaNor` need to exist, and the redirect URL comes from `AppConstants2`.

The Robolectric order test should play UAE PASS's answer through `activity.onSuccess` and wait for the order reference to appear on screen. It should also assert that the createSIMSwapOrder request carries the confirmed secondary e-mail, the chosen SIM number and the holder's UAE PASS id. Finally, it should assert that the status request that follows carries the created order's reference rather than an empty id.